DesCrypto's Base64 helpers, decryptBase64 and encryptBase64, depend on BinderProxyBase for encoding and decoding. That name no longer refers to a Base64 codec, so the class breaks. Both helpers need to encode and decode Base64 through a dependable, standard codec again.

Right now decryptBase64 decodes the ciphertext with BinderProxyBase.decode before it calls decryptBytes. encryptBase64 encodes the encryptBytes output with BinderProxyBase.encode. BinderProxyBase is now a small Kotlin object in the device package that only saves a device id to shared preferences. So these calls point at nothing that does Base64. RsaCrypto.parsePublicKey has the same dependency and is getting the same fix. The obvious choice is the JDK's java.util.Base64, using getDecoder().decode and getEncoder().encodeToString. It has no extra dependency, and I use it fully qualified so the imports stay as they are.

There are edge cases. The basic decoder rejects line breaks and characters outside the Base64 alphabet. The existing catch-all turns that into the method's fallback return instead of throwing, which I leave alone. The encoder adds padding and no line wrapping, so the output should match whatever the old codec produced. I still need to check that. A test should round-trip a plaintext through encryptBase64 and then decryptBase64 with the same key and salt, and it should also check the encoded output against a known Base64 string.